Every branch of the mobile bridge task classes reads `MainActivity.initialized` into a local it never uses. That pulls in a needless dependency on the app's activity and clutters the code. The bridge tasks should call `Mobile` directly, with no reference to `MainActivity`, and behave as they do today.

In `MobileTextTask.invoke`, the `sendText` branch and the `downloadMedia` branch each read `MainActivity.initialized` into a local `initialized` that nothing uses. Then each calls `Mobile.sendText` or `Mobile.downloadMedia`, null-checks the result and returns it. That import is the file's only tie to `com.lingobridge.lingobridge_next`. The same dead read appears in the sibling tasks, including `ListMessagesTask`, `PollEventsTask`, `TranslationGetTask` and `MobileStatusTask`. Some of those also copy fields into locals for no reason, so I am cleaning them together.

One alternative is to turn the flag into a real readiness guard. I don't know what `initialized` means for `Mobile` calls, so a guard would change behaviour. The one side effect of the read is that it can trigger `MainActivity` class initialization; that probably doesn't matter here but is worth a look. Remaining references to `MainActivity` in app.bridge still need checking. A test should confirm that the result from `Mobile` for both switch branches comes back unchanged.